The collage editor has several small state bugs. Confirming a blur strength applies a different, stale strength. Any later refresh of the free layout snaps blur back to a default. Setting blur to zero leaves the old strength remembered. Opening the fashion panel overwrites the committed shadow and blur values with uncommitted ones. When a single picture fills the default template, the current template is not recorded. An "Image is not exist!" load failure leaves the progress dialog up forever. Pressing back in the tag editor can crash when no tag bar exists. All of these should behave consistently.

Right now, confirming a nonzero blur stores `currentBlurRatio` in `savedBlurRatio` but then calls `applyFreeBlur(blurLevel / 100f)`. `blurLevel` is one of the committed values, so what the user sees can differ from what they just picked. `refreshFreeCompose` makes it worse: when `blurEnabled` is set it calls `applyBlurRatio(defaultBlurRatio.floatValue())`, so any recompose throws away the chosen strength. I'll apply `currentBlurRatio` on confirm. In the refresh I'll call `applyFreeBlur(savedBlurRatio)`, because that is the field the confirm path already keeps current, though `blurLevel` also holds a committed blur value. On the zero branch I'll also reset `savedBlurRatio` to 0, so a stale ratio can't come back later.

The fashion panel code has its assignments backwards. Its own comment says the saved* fields track live changes, the plain fields hold the committed values, and opening the panel resets live to committed. The code instead writes `savedShadowLevel` into `shadowLevel` and `savedBlurLevel` into `blurLevel`. That means an earlier cancelled edit gets silently committed the next time the panel opens. Swapping the direction makes the code match the comment. I still need to check that the cancel and confirm handlers use the same convention, because the comment also mentions `savedRatio`, and that should follow the same rule.

In the path that fills every slot with the same bitmap and calls `setCollageStyle(defaultTemplate, …)`, `currentTemplate` is never updated. Code that later reads `currentTemplate` probably sees an old or null template. I'll assign `defaultTemplate` to it right before the style call so the field matches what the view shows.

Both image-loading callbacks show a toast on the "Image is not exist!" branch but never dismiss the progress dialog. The old comment even admits the dialog stays up on that path. I'll add `dismissProcessDialog()` there in both places and fix the comment. `dismissProcessDialog` probably tolerates an already-dismissed dialog, since it is also called on the success path, but I'll check that. In the back-key handler, `tagBarView` can be null when the editor is opened without a tag bar. I'll guard only the `hideBar()` call. `hideTagEditor()` and `closePanels()` should still run, and the event should still count as handled.

For tests, I want to pin down these behaviours. After confirming a blur of some ratio, a free-layout refresh keeps that ratio and does not use the default. Confirming zero clears the remembered ratio. Opening and then cancelling the fashion panel leaves the committed shadow and blur values unchanged. The single-image fallback sets `currentTemplate`. A missing image dismisses the dialog. Pressing back with no tag bar does not throw.